The provider classes in the factory code carry clutter that makes them harder to read: a redundant pair of parentheses around a cast, and a temporary local that is used only once. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

In ContextSetProvider, get() for kind 0 wraps the cast of firstProvider.get() to Context in an extra pair of parentheses, which the other arguments don't have. The constructor also copies Holders.empty into a local EmptyProvider named empty, only to assign it to secondProvider four lines later. Neither does anything at run time. They just add noise, and the stray local suggests a typed step that isn't needed. I'll drop the outer parentheses and assign Holders.empty straight to the field. The comment above the constructor, which says thirdProvider is never read for these kinds, stays as it is.

The same cleanup fits ViewProvider, where single-use locals and unneeded casts around the Message builder go away too. Behaviour must not change. Holders.empty should still end up in secondProvider, and ContextSet should still be built from the same three values. Field assignment order shouldn't matter, but I'll check that nothing reads Holders.empty in a way where the order does. A test could build each kind and compare the result against the current output.